Copying a folder tree drops its empty folders: the destination folders are created only as parents of copied files, so an empty source folder (or an empty source root) never appears at the destination. Also, when the source is a single file, the caller's replace choice is ignored. Folder copies should reproduce the full structure and honour replace in both cases.

Today copyFolder returns early for a missing source, and for a plain file it calls copyFile without passing replace, so the flag the caller gave is lost on that path. For a directory it lists the children and recurses, and nothing creates dest itself, so directories exist at the destination only because copying a file makes its parents. An empty directory, at any depth, simply vanishes. I will call ensureDirectory(dest) before listing children and throw an IOException naming the path if it fails. Creating the directory up front at each level of the recursion covers nested empty folders as well as the root. I also pass replace through to the copyFile overload that takes it, and update the javadoc to say every folder, empty or not, is created at dest.

The move path has a cleanup step that deletes a leftover source after deleteRecursively, guarded by srcFile.exists(). Once empty directories get copied, a leftover source that is a directory could reach contentEqualsRoughly, which is meant to compare files. So I tighten the guard to srcFile.isFile(). Tests should check that an empty subfolder and an empty root are created at dest, that single-file copies respect replace, and that a leftover source directory is not passed to contentEqualsRoughly or deleted by this step.